Deleting a gateway from an account reverses the order of that account's remaining gateways. If another account also lists the same gateway, the deletion wipes it out for that account as well. Removing a gateway should leave the account's other gateways in their stored order, and should leave every other account's copy in place.

Right now `AccountRealm.deleteGateway` walks `gatewayList` from the end. It appends each kept gateway to `delList`, so the rebuilt list comes out reversed. For a match, it looks up the `GatewayRealm` by id and calls `deleteFromRealm` whenever the lookup finds one. A gateway is one realm object with one id, so another account that lists it loses it too.

I keep the backward walk, because deleting a gateway also drops it from this list. To fix the order, I insert each kept gateway at the front of `delList`. Before deleting, I check every `AccountRealm` other than this one for the gateway in its list, and delete only when none has it. When the gateway stays, `curGateway` may still point at it, so I clear `curGateway` in that case. The doc comment needs to say the object is now kept when another account lists it.

The test gives alice three gateways and gives bob GW-A. It deletes GW-B from alice and checks that GW-A and GW-C keep their order. It then deletes GW-A from alice and checks that alice has one gateway left and bob still has GW-A.